CommonChooseDialog is harder to read and maintain than it should be. Its text setters take a parameter named only `str`. The view setup in onCreate copies each field into a throwaway local such as `button`, `button2`, `textView` or `textView2`, and then ignores that local and uses the field anyway. The names say nothing about what they hold. The double handling makes a reader stop and ask whether the local and the field could ever differ. The class should read cleanly, with meaningful names and one clear null check per view, and its behaviour must not change at all.

Right now setTitleText, setContentText, setOkText and setCancelText each take a `str` and do one thing. If the string is not empty and the matching view (titleView, contentView, okButton, cancelButton) is not null, they set the text. In onCreate the views are looked up with findViewById. Then, for okButton, cancelButton, titleView and contentView, the code assigns the field to a local, null-checks the local, and goes on to call methods on the field. Nothing in between reassigns the field, so the local adds nothing but noise.

The fix is a rename and a simplification. I rename `str` to `text` in all four setters, which matches the javadoc that already calls them "text setters". In onCreate I null-check the fields directly and drop `button`, `button2`, `textView` and `textView2`. I prefer this to the opposite route of keeping the locals and using them throughout. The field is what everything else in the class uses, and going through a local buys nothing here because the code runs synchronously with no intervening assignment. A second lookup does not matter either, since these are plain field reads.

The edge cases all stay as they are. The empty and null string guard uses the same TextUtils.isEmpty test. The text is still only applied when the view was found. The okButton and cancelButton still get their OkClickListener and CancelClickListener only when non-null. The title and content still apply only when both the view exists and the stored text is non-empty. The CheckBox block further down keeps its local for now. I'm leaving it alone in this pass, though it probably deserves the same treatment later.

The same cleanup fits SignedCommissionEditText, where increase and decrease take a `str`. There it becomes `step`; the `valueOf` and `bigDecimal` locals get clearer names and `bigDecimal2` is inlined, without any change in arithmetic. No public signatures change, only parameter names, so callers need no edits. A test should pin down behaviour, not names. Setting empty text before and after onCreate should leave the views untouched. Non-empty text set after onCreate should appear. The ok and cancel listeners should fire as before.